The message list paginates wrongly. When a fetched page contains system messages that get filtered out, the list thinks it has reached the end and stops loading more. Also, after a failed request the list's loading state never finishes. Pagination should reflect the server page, and failures should end loading.

In the success callback I take `response.getData().getList()` and drop entries whose `getSys_type()` is 2. Then I call `listview.hasNextPage` by comparing `list.size()` to `listview.getPageSize()`. That size is measured after filtering, so a full server page with even one sys_type 2 entry looks short, and pagination stops early. The fix is to record the size before the loop removes anything and base `hasNextPage` on that count. Filtering after the server has already paged is the real cause. Asking the server to exclude those entries would be a larger change than capturing the raw count. One edge case remains: a full page where everything is filtered out still adds an empty list but keeps paging.

In `onError`, I only show a toast and hide the progress dialog, so the list's load-more or refresh indicator probably stays active. Calling `listview.setDone()` there should end it. Tests should check two things. A full page containing filtered items must still report a next page. An error must leave the list no longer loading.